The Android transfer classes such as AndrDocument carry setters that nothing calls. They bloat the model, draw unused-code warnings and suggest the objects get changed after they are built. These dead accessors should go, while the used ones stay and behaviour is unchanged.

AndrDocument exposes setters for nr, pay, pos, cre and deb next to their getters. As far as I can tell these objects are filled during deserialization or construction and then only read, so the setters are dead weight. The same pattern recurs across the sibling Andr* classes, such as AndrCustBank, AndrNewsItem, AndrHcpBorder and AndrEventAction. AndrSessionClientInfoData is the mirror case: it is only written by the client, so its getters for sessionID and locale are the dead ones there, while its setters remain. I am removing members only where no caller exists, not making the classes immutable wholesale.

The main risk is reflective or bean-style access. If a JSON or serialization library populated these fields through setters, dropping them would silently leave fields empty. So I still need to check how the payloads are bound, probably via field access. Setters that are used, such as setBalanceStr in AndrCustAccount, stay. The build must compile cleanly. A round-trip test that deserializes a sample document and asserts that nr, pay, pos, cre and deb are all set would pin this down.